When the poll countdown is started again, the earlier timer keeps running alongside the new one. The expired dialog can then appear too early or more than once. Starting a countdown should replace any countdown already in progress, so that only the newest timer ever fires.

Right now startCountdown subscribes to a Completable.timer and drops the result straight into the shared CompositeDisposable. Nothing holds on to that particular subscription. If startCountdown runs a second time, the first timer stays subscribed. Both will call onTimerTick, which shows the expired dialog. The only way to cancel the first timer is to clear the whole composite, and that would also kill the presenter's other subscriptions.

I'll store the timer subscription in its own nullable Disposable field. Before subscribing again, I'll take the previous one out of the composite. CompositeDisposable.remove also disposes what it removes, so the old timer really stops and doesn't just leak. Then the new subscription goes into the field and into the composite, so a full teardown still covers it. On the first call the field is null, so the let block does nothing. A test should call startCountdown twice and check that onTimerTick runs once, at the second timer's deadline.